When the map pin lands on a pickup point that has an address but lies outside the service area, the new-order panel should collapse and stop being draggable. Once the pin moves back inside the area, dragging should work again. Right now this behaviour has no test, so nothing stops it from breaking later.

Today DynamicBottomSheetBehavior.applyStepHeights turns isDraggable off whenever there is exactly one step height. That means every later layout with a single step locks the sheet again, whatever state the panel is really in. The lock should belong to whoever collapses the panel: the caller locks dragging, and an AVAILABLE state unlocks it. For that to hold, the one-step branch should only set isFitToContents and peekHeight. Otherwise a relayout after AVAILABLE would undo the unlock. I'll write a short comment there so nobody adds the line back. The code that reacts to the out-of-area state and re-enables dragging on AVAILABLE probably needs a look, to confirm it does both.

For the test in NewOrderTest, I'll get the behaviour with NewOrderFragment.getBottomSheetBehavior and wait for it to become draggable. Then I pin Sevan, which has an address but is outside the area, and expect the sheet to be non-draggable and STATE_COLLAPSED. Last, I pin central Yerevan again and expect dragging to come back. That last step is the part that matters, because the old per-layout lock is what could break it.